After action 9 succeeds, the basket callback still refreshes through the old context-based basket fetch. It should load the user's current cart by its cart id, like the rest of the basket flow now does, so the screen shows the cart the server actually holds.

In BasketCallback, action 9 chains a basket refresh. On success (z true) it calls BasketService.fetchBasket with the activity's context and continues through action 14. On failure it does the same with action 0. Other callers are moving to the cart-based BasketService calls, such as addToCart in place of addProductToBasket. The success refresh should follow them and fetch the cart by id. I will use the cart fetch that takes the callback first and the id second, with the id from AppUtils.getCartId(), which needs the AppUtils import. The continuation stays a new BasketCallback with action 14, so the default toggle variant 0 path is unchanged.

I am deliberately changing only the success branch. The failure branch still calls fetchBasket with action 0, and whether it should move as well needs a look. I also need to check what getCartId returns before any cart exists, and whether fetchCart handles a null or empty id the way fetchBasket handled the context. A test should check that action 9 with z true requests the cart using the current cart id and resumes at action 14, and that z false still reaches action 0.